The whiteboard acceleration backend factory picks a backend by comparing the configured value against the bare numbers 1, 2, 3 and 4, and it does so in two places. Nothing in the code says what each number means, so a reader has to trust a comment, and a mismatch would not be obvious. The selection should read by backend name, with behaviour left exactly as it is today.

The factory reads the value from BuildConstants.getAccelerateBackend(assetFileName) and branches on literals. 1 returns the Rp backend, 2 Fa, 4 RkHandwrite, and 3 triggers the reflective Syretor load. A second method also checks for 3 and returns early otherwise. Only the comment above the branches ties the numbers to backends, and the Syretor value has to agree across both methods by hand. I want each comparison to use a named constant on BuildConstants, kept beside getAccelerateBackend, so the number lives once in the code that defines the setting.

This is a pure rename of meaning. The constants must keep the same values (Rp 1, Fa 2, Syretor 3, RkHandwrite 4) and the branch order stays as it is. Any other value, or a failed reflective load, still falls through to the no-op backend. I need to confirm the constants exist on BuildConstants with exactly those values. An enum would make the switch safer, but it would change the return type of getAccelerateBackend and its callers, which is more than this needs. A test should map each value 1 to 4 to its backend, check that an unknown value gives the no-op, and check that the second method acts only for the Syretor value.